The image-filter SDK's export configuration builder has renamed its methods, and the old names no longer exist, so the demo's export configuration setup in SdkConfigs no longer compiles. Update the demo to the SDK's current builder API. The export settings must stay exactly as they are today: save directory, album flag, watermark, minimum side and adjustment. This keeps the sample building and usable as reference.

Right now the export configuration method creates an ExportConfiguration.Builder and calls setSavePath, saveToAlbum, setRelativePath, useCustomExportGuide, setWatermarkPath and setAdj, then finishes with get(). The SDK builder now uses setter-style names and a build() terminator, so each of these calls has to move to its current equivalent: setSaveDir, setSaveToAlbum, setArtistAndPath, setUseCustomExportGuide, setWatermarkPath2 and setAdjustment, ending with build(). Why the watermark setter carries a "2" suffix is unclear, but that is the name the builder offers, so I use it. The other builder in this class, the one constructed with -5 and the app-secret placeholder, also ends in get() and needs build() as well.

This is a rename only. Every argument stays the same: the DCIM/pe directory, false for the album, the "imageFilter" label with the same relative path, 960 for the minimum side, RIGHT or BOTTOM gravity, the asset watermark and 5, 5 for the adjustment. The duplicated setWatermarkShowMode call stays as it is. Other call sites of these builders across the project probably need the same renames, and I still need to check them. A test should build both configurations and confirm that the resulting objects carry the same values as before, especially the save directory, the album flag and the watermark path.